Several hospital list screens hold their data in a public field named listGhjlRst and their adapter in a field named doctorAdapter. Neither name fits. The list holds hospital entries, not anything "ghjl", and the adapter shows hospitals, not doctors. Anyone reading the paging and refresh logic in these screens is misled about what the fields contain. The screens include the BK hospital list, the feedback list, the queue-registration fragment and the report hospital list. The fields should carry names that say they hold hospitals, and behaviour should not change.

In this activity, page 1 replaces listGhjlRst with the list returned by the response. It then builds a fresh vertical LinearLayoutManager and a new BKHospListAdapter around that list. Later pages append each DataBean into the same list and call notifyDataSetChanged on doctorAdapter if it is non-null. A later page that comes back empty finishes load-more with no more data. The logic is sound. Only the names are wrong: listGhjlRst is unclear, and doctorAdapter misstates what the adapter renders.

I'll rename them to hospitals and hospitalAdapter. I'm choosing plain renames over any restructuring, such as pulling the repeated paging code into a shared helper. The same copy-pasted pattern exists in YjfkListActivity, StandingInLineHospFragment and RqReportHospListActivity, and mixing a refactor into a naming fix would make review harder. I'll use the same two names in every screen so the duplication at least reads consistently.

Both fields are public, so other classes might reference them. Before settling, I need to search the project for any outside access to listGhjlRst or doctorAdapter, for example from adapters or callbacks, and update those too. Other screens probably share the pattern and should be renamed in the same pass. There are no edge cases in the behaviour itself: the null check on the adapter, the requestSeq guard and the page-1 replacement all stay as they are. There is nothing new for a test to pin down. A build that compiles, plus a quick check that refresh and load-more still populate and extend the list, is enough.